The payment controller still refers to the Google Play billing helper through single-letter members such as g, f, b, d and a, reads its debug switch from a flag class in the config package, and uses old names for the UnionPay result listener and its failure method. Those helper and UnionPay classes are being given readable names, and the debug flag now lives in the util package. The controller needs to follow those names so the module builds and the teardown and result-handling code can be read. Payment behaviour must not change.

Today the MMCPayController constructor turns PayLog on or off from DebugFlags.isDebug, imported from oms.mmc.config. The teardown path for Google Play billing locks on iabHelper.g. If iabHelper.f is set, it logs through iabHelper.b and sets iabHelper.d. Otherwise it calls iabHelper.a() and swallows IabAsyncInProgressException. onActivityResult passes the request to iabHelper.a(requestCode, resultCode, data). The UnionPay branch calls unionPay.payListener's onSuccess or onCancel, and uses unionPay.notifyFailure for every other outcome. None of these names says what the member does, and a reader has to guess that g is a lock and f an "async running" flag.

The billing helper and the UnionPay holder now carry descriptive names, and the debug flag is oms.mmc.util.DebugFlags.debug. So this file has to switch to asyncInProgressLock, asyncInProgress, logDebug, disposeAfterAsync, dispose() and handleActivityResult(...). On the UnionPay side it uses callback and reportResult. I will reference oms.mmc.util.DebugFlags by its full name and drop the old import, not add a second DebugFlags import. The two-argument a(...) and the no-argument a() are overloads of one name, so I have to map each call site on its own: the teardown one becomes dispose and the activity-result one becomes handleActivityResult. Mixing them up would still compile in spirit but would break the flow. I am only renaming. The lock-then-check structure stays, and so do the swallowed exception and the success/cancel/else ordering. That includes the condition that tests for not "fail" and for "cancel", which stays exactly as it is.

I still need to check that reportResult on the UnionPay object really is the failure path and not some broader notifier. It replaces notifyFailure in both the "fail/unknown" branch and the "no result" branch. I also need to confirm that other callers of the old IabHelper and UnionPay members elsewhere in the project are updated. Some behaviour has to survive the rename. If a purchase flow is still running, dispose must not run; the helper should only be flagged to dispose afterwards. The flag must be set under the same lock the helper uses.

Tests should cover a few points. Destroying the controller while asyncInProgress is true sets disposeAfterAsync and does not call dispose. When it is false, dispose is called. onActivityResult forwards to handleActivityResult. A UnionPay "success" result reaches callback.onSuccess and "cancel" reaches callback.onCancel, each with the held orderId. "fail", any other string, or a missing result goes to reportResult. PayLog's enabled state should follow oms.mmc.util.DebugFlags.debug.